Tour items no longer build against the renamed database helpers: saving and loading still use the old insert/update and query-creation calls. Also, the documentation of `fromPropertyId` calls it a property reference, but it actually holds the route it comes from, which misleads readers.

Right now `TourItem.save()` takes its key from `iuq.updateOrInsertRecord()`, and the item list for a tour is loaded through `Main.createDataQuery()`. The sibling classes (`WorkItem`, `Property`, `Tour`) move to `iuq.getId()` and `Main.getSecondaryConnection()`, so this class has to follow. The save contract stays as it is: with id 0 a row is inserted and the returned key is kept, so a second save updates that row. One thing still needs a look. `createDataQuery` may have handed out a fresh query object, while the secondary connection may be shared. If so, iterating the item list while other queries run could interfere.

The `fromPropertyId` comment is wrong. `Tour` fills it with `dis.id` from `Distance.findBetween`, which is the `R_HM_STRECKEN` row, not an object. I'm correcting the comment rather than renaming the field, since `Tour` and the stored data already depend on that name. When the user cancels the distance dialog, `findBetween` returns an unsaved route, so the value is probably 0. A test should check both save paths and the `NR` ordering of loaded items.